The settings screen does not build against the real libraries, so the app cannot be compiled or started. It calls methods that do not exist on Timber, ActivityResult, WindowInsetsCompat and the support action bar. It also imports the native-ad holder from a package where it no longer lives, and it uses an old toolbar setup call. I want the settings screen to compile and behave as intended. It should log its choices, lay out around the system bars, cutout and keyboard, and show an up arrow in the toolbar with the title set. Then the whole app can build and launch to its main screen.

Right now the settings activity calls methods whose names are unclear and which the real APIs do not have. The dialog callbacks log through Timber.a. onRemoveAdsResult calls result.c(). applyInsets builds its mask from WindowInsetsCompat.Type.e(), a() and b(), then reads it with insets.f(...). setupToolbar calls supportActionBar?.s(false) and r(true), then configureToolbar. The NativeAdHolder import points at helper, but the holder now lives in the ads package. ContextHelper and BaseActivity already import it from there. None of this resolves against Timber, androidx.activity, androidx.core or appcompat, so the class cannot compile. BaseActivity is also moving to AppCompatActivity with type parameters for the ViewDataBinding and ViewModel, and SettingActivity already passes those type arguments.

The fix is to use each library's real calls, picked from what every call site plainly means. The language, theme and time-range dialogs log the chosen index and value, so those calls become Timber.d at debug level. The comment in applyInsets says to pad by the system area, so the mask becomes systemBars, displayCutout and ime, read through getInsets. setupToolbar turns the home icon off and the up arrow on, so the two calls become setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). The toolbar hook becomes initToolbar(binding.toolbar, binding.titleText). BaseActivity holds toolbar and titleView fields, so it probably offers a method that takes both, but I still need to check its exact signature. In onRemoveAdsResult I only make the expression name a real property, resultCode. I do not change what the method does.

I considered adding shim methods with the odd names instead, such as extension functions on ActionBar or WindowInsetsCompat. That would leave every screen calling names nobody can read. It would also hide the mistake instead of fixing it, so I am not doing it.

Some edge cases matter. The inset mask must include ime, or the settings list could sit behind the keyboard. The language dialog writes NativeAdHolder.language. That setter saves to AppPrefs through appContext, and ContextHelper.wrap fills appContext when it wraps a context. So the dialog only works after the activity's base context exists, which holds once the dialog can be shown. After saving the language the dialog sets result 5 and finishes, and the caller decides whether to recreate. The theme and time-range dialogs are unchanged apart from logging. Other activities that import helper.NativeAdHolder or use the same unclear calls need the same fixes, and I still need to check them.

For testing, the Robolectric start run that launches the app through to MainActivity should compile and print the main screen's text. Beyond that, a test should start SettingActivity and pick a different language. It should then check that NativeAdHolder.language returns the new code and that the activity finishes with result 5. It should also check that the toolbar shows the up arrow, and that applying insets pads the root view by the system-bar amount.